The beauty code refers to the FaceUnity renderer as com.faceunity.nama.a_2, and its builder as a_2.f. The class should be referred to by its real name, FURenderer, so the code reads clearly and builds against the library's actual API.

BeautyManager holds its renderer in a field typed as a_2. In init it calls the static a_2.a(context) and a_2.a(context, modelPath), then builds through a nested a_2.f, setting the auth pack id, a mode of 1 and the graphics path. The renderer class is really com.faceunity.nama.FURenderer, and a_2 is an unclear name that tells a reader nothing. I am renaming the type, so FURenderer replaces a_2, FURenderer.f replaces a_2.f, and the import follows. Member names such as a, f and c stay as they are, because renaming them would need a check of what the library really exposes. The behaviour stays the same.

Every place that uses this type has to change together, or the build breaks. That covers AgoraCameraManager's field, calls and getter, the beautyKit field in CapStreamingActivity, BeautyEffectListener, CommonUtils.createBeautyProcessor and applyBeautyLevel, BeautyConfig.setBeautyData, and CapStreamingPKActivity. I will fix the emoji category and pickerview references in the same pass. A clean build is the main test, followed by a check that beauty settings still apply when streaming.